The dialog show listener no longer matches the classes it calls into. MovieDetailsActivity's static handler and the VideoParseBrowserCallback type appear to have been renamed elsewhere, so this listener needs to follow, along with the other listeners, to keep the project compiling and behaving the same.

DialogShowListener4.onShow switches on kind. Case 0 forwards to MovieDetailsActivity.onDialogShown with the owner, the dialog, the HashMap extra and the DialogInterface. The default case casts the owner to VideoParseBrowserCallback and then looks up the AlertDialog buttons. The sibling listeners are moving to MovieDetailsActivity.invokeOpenExternal, invokePlayVideo and invokeCopyLink, and to casting their owners to VideoParseBrowserActivity$2. So I need to point case 0 at invokeOnDialogShown and change the cast in the default branch to VideoParseBrowserActivity$2. Its activity field and static decryptString still need to be present there.

I want a pure rename, with the same arguments, the same order and the same behaviour after the cast. The alternative is to leave shims under the old names, but that keeps two names for one thing, so I am not doing it. I still need to look at whether invokeOnDialogShown really has this parameter list, and whether the other listeners for kinds 0 and default end up consistent. A compile of the whole project is the main check. After that, a quick check should confirm that showing each dialog kind still reaches the same handler.